The coupon terms-of-use screen's binding reaches the shared store-detail layout's views only through generic names such as leftIcon, title, subtitle, note and caption. The coupon binding code expects coupon-specific names, such as the coupon image, the discount rate, the price views, the purchase limit and the coupon name. These need to resolve to the same views so the screen compiles and fills in correctly.

Today the StoreDetailBinding2 constructor assigns each view to one generic field: rightIcon, the three LabeledIconBinding rows infoOne/infoTwo/infoThree, and the text views title, subtitle, address, phone, hours, note and caption. The coupon terms binding, CouponDetailBinding2, extends this class and is being reworked to read its view model through mCouponViewModel with coupon-specific getters. It probably writes its results into views named after what they show, and those names don't exist here. I could rename the existing fields, but other bindings probably still read title, note and so on. So I'll add a second set of final fields that alias the same instances, assigned in the constructor from the same parameters.

The mapping has to be exact. The image goes to couponImageView. The info rows become productInfo, storeInfo and termsInfo. title, subtitle, address, phone, hours, note and caption become discountRateView, displayPriceView, priceView, priceAfterDiscountView, priceWithTaxView, purchaseLimitView and couponNameView. Any field the coupon binding writes that isn't aliased still needs a check. A test should confirm that each alias is the same object as its generic field, and that binding a coupon fills in the expected views.